The group list screen has some small readability problems. Its click handler casts the group adapter's item to EMGroup even though the adapter already returns that type. The result handler that creates a group and the group-sync failure path keep their user-facing strings in locals named st1, st2 and s1, which say nothing about what each message is for. I want this code cleaned up so it reads plainly, with no change to behaviour. Each message should still appear at the same moment, and the chat should still open for the same group.

Right now, tapping a group row builds an Intent for ChatActivity with chatType 2. It pulls the group id through an explicit (EMGroup) cast on groupAdapter.getItem(position - 2). The adapter is probably typed to hand back EMGroup already, so the cast adds nothing but clutter. I drop it and keep the position - 2 offset exactly as it is, since that offset presumably accounts for the header rows. Before relying on that, I still need to check that the adapter's getItem really declares EMGroup as its return type. If it returns Object, the line won't compile without the cast.

In onActivityResult, two strings are loaded up front. st1 is the progress message for creating a group, and st2 is the prefix for the failure toast, which is used inside a runOnUiThread-style Runnable in the error handler. In the sync error path, s1 holds the "failed to get group chat information" text. I rename them to creatingMsg, createFailedMsg and syncFailedMsg. A bulk rename on a project-wide scope would be risky, so I keep each one local to its method. The one constraint is that createFailedMsg stays final, because the anonymous Runnable captures it. The resource ids, the order of operations, the RESULT_OK guard and the isFinishing check all stay as they are.

Nothing outside this class needs to change, since all of these names are local variables. A test can't pin down much beyond behaviour, but it's worth checking three things. Clicking the first group row should still launch ChatActivity with the right groupId extra. A failed group creation should dismiss the progress dialog and toast the failure string followed by the exception's localized message. A failed sync should toast only while the activity is not finishing, and should hide the error layout.